When starting a visualisation generation from the unavailable panel fails, the "generate" link stays disabled and the warning stays visible. The user can't retry without reopening the screen, and the panel wrongly suggests a generation is running. A failure should leave the panel usable again. If the summary can't be loaded when the panel is built, the link should not offer a launch that cannot work.

Today the action in PnlUnavailable disables hlGenerate first to block double clicks. It then calls fm.setGenerationTotal, table.modifyValues, shows lblWarning and calls facade.startGenerateVisu, followed by the save and ancestor.observeStatutVisualisationChange. If any of these throws TotemException, the catch only displays the error. The link stays disabled and the warning stays shown, so the panel is stuck in a "generating" look with no way to retry. I'll restore the state in the catch: enable hlGenerate again and hide lblWarning before showing the error. Re-enabling in a finally block would be wrong, because on success the link must stay disabled while the parent reacts to the status change. An exception can come before lblWarning is shown, and hiding it in that case is harmless. Note that table.modifyValues may already have applied checkbox changes before the failure; I'm not rolling that back.

There is a second gap. When the constructor catches ServerLogicException while loading the summary, the link stays enabled even though there is nothing to generate from. Disabling hlGenerate there keeps the user from clicking into a half-built panel. The sibling panels PnlGenerating and PnlError follow the same pattern and get the matching fix, and PnlGeneratingRapport only gets its hkRun link enabled again on failure, with their comments updated. Tests should check that a throwing facade leaves the link enabled and the warning hidden, and that a failing summary load leaves the link disabled.